The GL helper code in ShaderUtils passes raw integers to GLES20 calls: 35633 and 35632 for shader types, 35714 and 35713 for link and compile status, 0 for "no error" and 1 for GL_TRUE. The same thing happens in the texture and vertex-buffer helpers. Comments have to explain what each number means, and a wrong digit would not be caught by reading. I want these calls to say which GL constant they mean, with behaviour left exactly as it is today.

Right now ShaderUtils works entirely with magic numbers. clearGlErrors loops until glGetError returns 0. The program builder compiles with 35633 and 35632 and reads link status with 35714. It treats anything other than 1 as a failed link and then deletes the program. compileShader reads 35713 and deletes the shader when the status is 0. Comments next to each number are the only thing that tells a reader what it is, and those comments can drift away from the values.

The fix is to use the named fields GLES20 already provides. Those are GL_NO_ERROR, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS and GL_TRUE. Once the names are in the calls, the explanatory comments can go, because the names say the same thing. I could add local constants in this class, but that would just repeat the platform's definitions. The same pattern also appears in the texture upload code (3553, 10240, 9729, 33071, 6408, 5121) and in the vertex attribute pointers (5126). Those files should be updated in the same pass so the code base stays consistent. The other files not yet covered still need a look for leftover literals.

Each name has to map to exactly the number it replaces, so nothing changes at runtime. In compileShader I keep the compile check as == 0 instead of rewriting it in terms of GL_TRUE. Rewriting it could alter behaviour if a driver returned some odd value. The known leak is out of scope here: a compiled vertex shader is not deleted when fragment compilation fails. No new test is needed beyond the existing shader and texture paths. Any test should confirm that programs still link and that failing sources still yield 0.